The ASM disk query code in GetASMDisks still uses raw collections. Its Vector of output lines and its TreeSet of discovery strings have no element type, so every read needs an explicit String cast and the compiler raises unchecked warnings. Part of a wider cleanup of redundant casts and needless String constructors, this makes the collections typed and removes the casts without changing query behaviour.

In performQuery, store is a raw Vector holding the lines read back from the query, and uniqDiscoveryStringSet is a raw TreeSet used to remove duplicate discovery paths. Because both are raw, first() is cast to String before building the single-path asm_diskstring argument. toArray(new String[setSize]) is cast to String[] for the multi-path case. elementAt(j) is cast to String when copying into outLines. These casts carry no information the declaration couldn't, and the raw add calls trigger unchecked warnings. I'll declare both as String-parameterised and drop the three casts. I'm not wrapping the contents in other types or switching to ArrayList, because that would be a wider change than this cleanup needs.

The behaviour has to stay exactly the same. The TreeSet still sorts, so "/b,/a" still produces asm_diskstring='/a','/b' as the comment says. The setSize 1 and greater-than-1 branches stay the same, and the output array is still sized from store. I should check that only Strings are ever added to either collection, since typing them will now reject anything else at compile time. That matches the cleanup in the other panels, where needless new String(...) and casts are going away. A test should pin down the argument strings for one path, several paths, and duplicate paths, and should check that the lines performQuery returns match before and after.